When a new message arrives while the agent's typing indicator is showing, the indicator is not removed, because the code looks for it two slots before the end of the message list. The typing indicator should be found at the last entry and removed.

The code handles a new incoming message by looking for a typing indicator to clear. When `index` is greater than 0, it subtracts 2 and asks `getMessageIdAt(index, MessageType.TYPING_MSG)` for an id. It removes that entry with `STATE_RECEIVED_MSG_NEW_MSG` only if the id is non-empty. The indicator is probably the last entry in the list, so looking two slots back misses it. That slot may also hold a different, non-typing message, which gives null, so nothing is removed and the stale indicator stays on screen. The comment even says a list of size 1 yields index -1.

The fix is to subtract 1 so the lookup targets the last entry, and to update the comments to match. The type check inside `getMessageIdAt` still guards against removing a real message, because a non-typing entry at that slot returns null. A test should cover two cases: a list ending in a typing message, where the indicator is removed, and a list ending in a normal message, where nothing is removed.